On the language screen, a user who already picked a language can't go on with the right arrow once the app has been restarted. The choice is still saved, but the arrow ignores it, so they must pick again. The saved choice should be enough to continue.

The languages screen probably decides whether the right arrow may lead on to HomeActivity by looking at LanguagePrefs.selectedIndex. That is a static, so it only lives as long as the process. Picking an item in the recycleultra list stores the choice in preferences and sets the static. When the process dies and comes back, the static is -1 again while the preference survives. The arrow then acts as if nothing was picked. I'd rather have the activity restore the selection from the saved preference when it starts than drop the check on the arrow. A user who has never chosen a language should still be held on this screen.

The test should copy a real restart. First pick position 2 in a laid-out list. Then reset selectedIndex to -1 without clearing preferences. Then build a fresh LanguagesActivity1, tap rightarrow, let the main looper idle briefly, and assert that HomeActivity is the next activity started. The existing tests for the first run with no choice must keep passing.